Sorting the tag analysis list can misbehave or crash when several entries have no data (-1) or several are masked. The comparators treat two such items as unequal in both directions, which breaks the comparator contract. Such items should still sort last, tie with one another, and the sort should stay stable.

Right now `compareLong` returns 1 whenever `a` is -1, even when `b` is also -1. So compare(x, y) and compare(y, x) both return 1 for two no-data values. The LETTER branch of the sort has the same fault: `t1.isMasked -> 1` fires even when `t2` is masked too. A comparator that claims each element is greater than the other breaks symmetry. Java's TimSort may then throw "Comparison method violates its general contract", or at best produce an arbitrary order. This probably shows up on lists that have many empty or masked tags.

The smallest fix is to return 0 when both sides are the sentinel or both are masked. That keeps them last regardless of `sortOrder` and makes them tie. I could instead map -1 to a large value before comparing, but the direction multiplier would then move no-data items to the front in one order, which is why the special case exists. Other sort branches probably have the same pattern and need a look. A test should sort lists with several -1 values and several masked items in both orders. It should assert no exception, that those items come last, and that compare(a, b) equals −compare(b, a).